The appear-event code in CevicheMetricsHelper uses numbered names that say nothing. In one place it has `layoutTreeNode2` for the children of a flattened getter. In another it has `state2` for a selection group's title. This makes the metrics logic harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

When the header walks its children and meets a `Layout.LayoutGetter`, it flattens that getter with `getFlattenedChildren`. It then loops over the result with a variable called `layoutTreeNode2` and passes each item to `emitAppearEventOfChild`. The suffix only exists to avoid a clash with the outer `layoutTreeNode`. It hides the fact that these are flattened children, so I'll call it `flattenedChild`. In the `Layout.SelectionGroup` branch of the per-node emitter, the title is stored in `state2`. The `2` is there because the switch branch above also declares a `state`. Those branches are separate if/else blocks, though, so each `state` is scoped to its own block. Plain `state` compiles fine and matches the switch branch's naming.

I'm not inlining `selectionGroup.getTitle()` into the call. A named local keeps the two branches parallel and the long `trackAppearEvent` line readable. This is purely a rename: the metric names, the values passed to `withCurrentValue`, and the parent names sent to `replaceKeySuffix` all stay the same. Nothing outside this file should need to change. Existing tests that check the emitted appear events for getters and selection groups should pass unchanged. Any test worth keeping should pin that the selection group's title is still the current value it reports.